In the tree view, selecting a set of catalog items breaks when one of them has no node in the tree model. It yields a bad, empty path in the selection. Items that aren't in the tree should just be left out, and the rest should still be selected normally.

The selection method sizes a TreePath array from the models set. For each item it looks up the node with model.getNode and builds a path from getPathToRoot. When getNode returns null, the path to root probably comes back empty or null. A TreePath made from that is invalid, and it gets handed to tree.setSelectionPaths with the valid ones. That is the failure: one stale or filtered-out item spoils the whole selection.

I'll skip any item whose node is null and only count the paths actually built. Because the array is still sized from the set, it can then have unused trailing slots. Rather than passing nulls through, I'll trim it to the filled count with Arrays.copyOf. That keeps the debug log clean too. If no item has a node, the selection becomes an empty array, which should simply clear the selection. A test should select a mix of present and absent items and check that only the present ones are selected, with no null entries.